The data-carrying back-press hook is named `z(data)` in `BaseRNActivity`, `BaseBackgroundInstanceManager`, `YYRnBackPressedCallback` and their subclasses. That name says nothing about what the method does, so overrides and callers such as `exitAppWithResult` are hard to read. It should carry a descriptive name consistent with the no-argument `invokeDefaultOnBackPressed()`.

Each base class implements `invokeDefaultOnBackPressed()` by delegating to an open `z(data: ReadableMap?)` with null. In `CommonRnActivity`, the `z` override stores the data in `loadedData` before calling super, and `onDestroy` hands that to `dataCallback`. `RnHostStateModule.exitAppWithResult` calls `z(result)` on the activity. Nothing is broken. The name `z` just tells a reader nothing, and comments in this file and in `YYRnBackPressedCallback` refer to "z()". I'll rename it to an overload, `invokeDefaultOnBackPressed(data)`. That keeps the data path clearly tied to the existing back-press entry point, and I won't invent a new name.

Kotlin resolves the no-argument override calling `invokeDefaultOnBackPressed(null)` to the one-parameter overload, so it does not recurse. The rename has to land in all three base classes, this override, the module call and the comments together. Any other override or caller of `z` still needs checking. A test should confirm that `exitAppWithResult` data still reaches `dataCallback` on destroy, and that a plain back press delivers null.